The health-check command line cannot express several of the options users need. They cannot save a report, limit the report to mandatory checks, best-practice checks or deviations, choose what to collect (cluster, database or asm), or name a database. The parser rejects these options today. A mistyped value, for example "-method su", also goes unreported. Users should get a clear usage error that lists the allowed values.

CLSyntax classifies every option. VALUE_OPTIONS lists those that take a value: -n, the config method and -srcnode. FLAG_OPTIONS lists the stand-alone switches. Anything outside both lists is probably what produces the PRVF-0104 "not an option" error in ParamManager. The class already defines STR_CLUSTER, STR_DATABASE and STR_ASM as collect values, but no option exists to carry them. I will add constants for -save, -mandatory, -bestpractice and -deviations and put them in FLAG_OPTIONS. I will add -collect and -db and put them in VALUE_OPTIONS. I will also add "root" and "sudo" constants so the method values are named rather than written as literals. Keeping everything in these two arrays means the existing parse loop handles the new options with no special cases.

ParamManager needs a checkValue helper. It lowercases the value and compares it against the allowed set. When the value does not match, it raises a new PRVF-0105 message that names the option, the bad value and the alternatives. The -method option is checked against root and sudo, and -collect against the three collect values. The -db value is passed through unchecked into CVUVariables, and the collect value is stored there as well. Each new flag gets its own checkArg accessor. A test should pin down that "-method su" fails with PRVF-0105.